The guest information screen for event ticketing refers to its resources by raw integer IDs. Its layout, the title bar view, the title string, and both Litho views are all looked up by bare numbers. Nobody can tell what these numbers point to, a search for a resource name never finds them, and they break silently if the generated IDs shift. The screen should refer to each resource by its symbolic name, the way the rest of the ticketing flow is moving, so the code reads clearly and keeps working when resources are regenerated.

Right now `EventGuestInformationFragment` inflates its layout with a literal integer in `onCreateView`. In `onViewCreated` it finds the `CheckoutFooterView` title bar, gets the title text through `getResources().getString`, and looks up two `LithoView`s, `contentLithoView` and `guestInfoView`, all by literal integers. These are generated resource IDs frozen into the source. They tie the code to one build's ID assignment, and they hide what each lookup means. The sibling ticketing classes, `TicketRegistrationFragment`, `TicketPurchaseController`, `TicketContactInfoComponent` and `SeatSelectionReservationSection`, are getting the same treatment, so this fragment should match them.

The fix is to import `app.video.R` and swap each literal for its named constant. The layout becomes `R.layout.event_guest_information`. The title bar becomes `R.id.payments_titlebar`, which is the same id `TicketRegistrationFragment` uses for its title bar, so the two stay consistent. The title string becomes `R.string.event_guest_information_title`, the content view becomes `R.id.guest_information_content`, and the form view becomes `R.id.guest_information_form`. I considered leaving the numbers with comments beside them, but that keeps the fragility, so I'm not doing it. Behaviour should not change. The setup order, the `ActivityFinisher` close handler, the `CROSS` nav icon, and the rule that `updateComponent` runs after `guestInfoView` is assigned all stay as they are.

The real risk is a name that doesn't resolve to the resource the number pointed at. I still need to check that each of these names exists in the resources with matching types: a layout, three ids and a string. A quick test or manual run should open the guest information screen and confirm that the layout inflates, that the title bar shows the expected title with the cross icon, and that both Litho views are found and not null.